In the unpick logic of GetVendorCentralShipmentItems, the branch where the quantity remaining to unpick covers everything picked on an item keeps the picked count in a local variable called `szi`. The name says nothing about what it holds, so the log line and the surrounding code are hard to read. It should get a name that states what it holds.

When `qtyRemainingToPick >= shipmentItem.getQtyPicked()`, the code reads `getQtyPicked()` into a final int named `szi`. Its only use here is in the `ConsoleLogger.infoConsole` message, right before the item is copied into `shipmentItemToUnpick`. The name `szi` is unclear and does not say that it holds the picked quantity, so anyone reading the log call has to look back to see what is being printed. I'll rename it to `qtyPicked`, which matches the getter and the text of the message.

This is only a rename. The value, the condition, the log message text and the copy that follows all stay the same. Before I do it, I still need to check whether `szi` is used further down in this block. If it is, each of those uses has to be renamed too, and I also need to make sure `qtyPicked` is not already declared in an enclosing scope. No new test is needed. Existing unpick tests should still pass, and the log output should read exactly as it does now.